In dialogs built from XML, a SourceFieldsBrowser always removes a field from its list once the field is used. The effect controls need the list to keep fields in use, so one field can take part in several effects, such as age, region and age*region. Dialog definitions need a way to choose this per browser.

Today the factory builds every SourceFieldsBrowser with the sixth constructor argument hard-wired to false. Judging from the updated effects test, that argument probably decides whether fields are copied rather than moved. Because it is always false, a field picked for one effect leaves the source list and can't be picked again, so a main effect and an interaction on the same field can't both be built. I'll read an optional boolean "copyFields" attribute from the element and pass it in that position. It defaults to false, so existing definitions keep their current move behaviour. I'd rather not flip the default, because that would change every browser at once. The other constructor arguments stay as they are.

The effect dialog definitions still need the attribute set on the effect source browser. The random-effect subdialog's own "randomSource" browser probably needs it too, but I still need to check that. TargetEffectEditControl also returns an empty-field structure instead of null, which fits repeated editing. Tests should pin down two things. First, that "age" and "region" can be used in main effects and then again in age*region. Second, that deleting an effect by index leaves the expected list.